The eligible expenses screen's binding types its plan filter as a plain Spinner and its search field as a SearchView. The layout now uses a plan spinner that lets several listeners follow the selection, and a search edit text. The binding must hand out those widget types so screen code can use them without casting.

Right now FragmentEligibleExpensesBinding's constructor casts bindings[3] to Spinner and bindings[6] to androidx.appcompat.widget.SearchView. It passes both to the EligibleExpensesBinding super constructor, whose fields planSpinner and searchView carry those same types. Once the layout holds a PlanSpinner and a SearchEditText, the SearchView cast fails at bind time. SearchEditText is probably not a SearchView, though I should confirm that. The Spinner cast still works, but planSpinner would then expose only the Spinner API. Callers could not reach selectionListeners, which is the way more than one listener follows the plan selection.

So I change the casts to PlanSpinner and SearchEditText in this constructor. The abstract base gets matching field and parameter types. The SearchView import goes, and the new imports come in. The other positional casts stay as they are. The second Spinner at bindings[4] keeps its plain type. The field name searchView stays too, so existing callers compile unless they use SearchView-only methods; those call sites still need a look. A test should inflate the layout through this binding without a ClassCastException. It should also check that planSpinner and searchView come back as the new widget types.